In the sign-in flow, the result of the registration check is force-cast to a response model, so a mismatch would only surface as a runtime crash. The compiler should instead type this call's result, letting the sign-in code read the result's success flag without an unchecked cast.

Today the sign-in check calls ApiResultHandler().safeApiCall with a lambda that awaits signInRequestAsync, then casts the result with "as BasicResponse?" before testing res == null || !res.success. The cast exists because safeApiCall probably returns an untyped or overly general result. That hides the real type from the compiler: if the endpoint's response type ever changes, nothing fails until run time. The better fix is to make safeApiCall generic over the call's return type, so its result is inferred as a nullable response. A local annotation or a safe cast (as?) at this call site would only move the guess somewhere else.

Once the handler is generic, the cast and the BasicResponse import go, and the null check and success check stay as they are. Other callers of safeApiCall probably carry similar casts and need a look. Tests should cover a null result and a result whose success is false. Both must still show the account-not-found snackbar.